Analytics events are still sent through the old StatEvents helper in screens like theme selection. The app is moving to a replacement event-tracking helper. Those calls need to go through it so events are recorded consistently, with names, labels and parameters unchanged.

In ThemeSelectUI, picking a different skin calls ThemeSwitcher.switchTheme, shows the "has changed" toast, and logs "Setup_Change_the_skin" with the label "更换皮肤" and a "para" entry holding ThemeMode.getThemeName(). That log goes through StatEvents, which is imported for this purpose. The same pattern shows up in the capital-flow list, skin choice, guess, index and ARK record screens, so this is a codebase-wide migration and not a fix local to this screen.

The least risky approach is a straight swap of the import and the call site to EventTracker2. The event key, label and argument array stay exactly as they are, so dashboards keep receiving the same data. I am assuming EventTracker2.logEvent accepts the same String, String, String[][] signature. That still needs a check against the class, and the same goes for the other overloads other screens use, such as logEventArgs and logPageView. A test should confirm that switching skin emits exactly one "Setup_Change_the_skin" event with the new theme name, and emits nothing when the current theme is selected again.